The search result lists in the public-number screens are moving onto the shared pull-refresh list, which brings its own header row above the data. The existing public-number tests assume the data starts at position 0, so their row counts and simulated taps will be off by one. The tests should count only real result rows and tap the intended result, so they keep checking the right navigation.

Right now the `rows` helper in the test reports the list's count minus its footers. Item clicks are sent to position 0 for the single "家禽" result and to position 1 for the second "仔猪" result. That fits the old `LoadMoreListView`, which was a plain `ListView` with only a load-more footer. Now that it extends `PullRefreshListView`, the list probably carries a header view too. That header is counted in `getCount()` and takes adapter position 0. So `rows` would report one extra row and the `waitFor` conditions would go wrong. A click at position 0 would land on the header and never open the detail screen.

I'll have `rows` also subtract `getHeaderViewsCount()`, so it keeps meaning "data rows" whatever decorations the list has. I'll shift the two `performItemClick` calls by one, to positions 1 and 2, with comments saying they sit after the header. Shifting the clicks by a fixed one assumes exactly one header, which I still need to confirm in `PullRefreshListView`. The tests should still assert that the detail intent carries number 2 and that the video intent carries content id 102.